SlideHighLightFragment still reaches into SuggestActivity through the old preferences accessor and casts the host to ActivitySupportParent. SuggestActivity's API has moved to a new navigator-backed store and base-activity hierarchy. The fragment must be brought into line so it compiles and keeps reading the stored value.

The fragment currently reads a stored string with getPreferences().getString(...) on the SuggestActivity host. It throws an NPE when the result is null. In the click path it casts the host to ActivitySupportParent before using the selected SuggestItem. Neighbouring code has already moved: CityPickerSheet and CoordinateSaver go through getNavigator() with put, and SuggestClickHandler now types the host as SesBaseActivity without an extra cast. So the fragment should follow the same pattern. It will call getNavigator().get(...) with the same key, and it will hold the host as a SesBaseActivity from a plain (SuggestActivity) cast.

I'll keep the null check and the surrounding branch-state arithmetic exactly as they are. Only the accessor and the declared type change. I still need to confirm that the navigator's get returns null for missing keys the way getString did, or the NPE guard changes meaning. A test should check that a value stored via put is read back by the fragment, and that the item-selection path still works with the new parent type.